When the stats breakdown opens a distribution group (a non-empty detailsId), it always loads the group through the strategy's path, even when the breakdown belongs to an account. Account groups therefore load the wrong data or fail. An account's group should be loaded under the account's path and a strategy's under the strategy's, so that both tabs show the correct distribution.

Today, when args.detailsId is non-empty, the view model fetches the access token from the SessionManager. It then always runs BreakdownMapper(repository, args, 3) with that token, whatever args.statsType is. Only the non-group branches tell accounts apart from strategies: getAccountOverview serves StatsType.ACCOUNT, and the other branch serves the strategy case. So an account's group goes down the strategy route. The fix is to branch on statsType inside the token flatMap. For ACCOUNT I call StatsBreakdownLambda(repository, args, args.chipType) with the token, and otherwise I keep BreakdownMapper as it is. I keep the branch inside the existing chain rather than adding another when arm. That way the onErrorResumeNext handling through globalErrorHandler and the rows(2, …) mapping stay shared by both kinds.

StatsBreakdownLambda takes chipType, so the amount and count tabs should each get their own data. I still need to check what kind of result it returns, because the cast to Single<Any> hides any mismatch with what rows(2, …) expects. The class doc should say that groups follow the account or strategy path. A test should show that an account group with each chip type calls the account loader and a strategy group still calls BreakdownMapper. It should also show that errors on either path still go through the global error handler.